TextViewModel is being rebuilt as a new Java class, and its Builder uses setter-style method names. ReminderDialogVModel still calls the old fluent names such as text, textSizeRes, gravity, marginTopRes and paddingTopRes, so it no longer compiles against the new builder. The reminder dialog's message and footer button should render and behave exactly as they do now: same colours, sizes, paddings, margin, gravity and click handling.

ReminderDialogVModel builds two TextViewModels. The message is full-width and wrap-content, single-line, centred, with a 14sp-style font resource, the 252525 colour and a dp_26 top margin. The footer is full-width with a bottom-radius ripple background, the ce9d40 colour, top and right padding of dp_10, centred text and an onClick that calls the callback and then dismisses the dialog. The new Builder drops the old names in favour of setText, setTextColorRes, setTextSize, setGravity, setMaxLines, setBackgroundRes, setPaddingTop, setPaddingRight and marginTop. width, height, onClick and build appear to keep their names. So the work is a rename at each call site. I keep the arguments and the call order, including the onClick sitting before setTextSize, so nothing in the layout or the click order shifts.

The names are not uniform. Some keep a Res suffix (setTextColorRes, setBackgroundRes) and some drop it (setTextSize, setPaddingTop, marginTop), yet all of them still take dimension or resource ids. I should check each one against the builder instead of guessing a pattern. getTextSize in the model resolves the dimen through getDimensionPixelSize, which confirms that a resource id is still the right argument. Other builder users, such as SelectCouponDialogVModel and PageShoppingCartVModel, have already had the same pass. A quick check worth doing is that the dialog message still shows on one line with the top margin, and that tapping the footer fires the callback before dismissing, and still dismisses when the callback is null.